In the saved downloads list, tapping a row does nothing. The only thing a row responds to is a swipe, which deletes the item with an Undo. Users who want to watch something they have already downloaded cannot do it from this list. Tapping a saved row should open the app's full-screen video player on that item's downloaded file, with the item's title shown.

Right now SavedDownloadsFragment builds a SavedDownloadsAdapter with no arguments. The adapter binds each download_card row with its title, duration and size, but it never sets a click listener. Swipe-to-delete with Undo is wired up, so the list can only remove items, never open them. The app already has FullScreenVideoPlayerActivity, which takes VIDEO_URL and VIDEO_TITLE extras. I can point it at the item's downloadPath and title rather than writing any new playback code.

The adapter shouldn't know about activities or intents, so I'll give its constructor an onClick lambda taking DownloadItemSimple. On bind, the row root calls onClick(item). Setting the listener on every bind keeps it correct when rows are recycled and rebound to different items. The fragment passes a lambda that starts the player with requireContext(). The constructor change means every place that builds a SavedDownloadsAdapter needs updating, and the fragment is the only caller I expect. The class doc comments on the fragment and the adapter should mention the tap as well. For a test, I'll seed a row titled "Tapped clip", click the first view holder, and check that the next screen is FullScreenVideoPlayerActivity. Its StandardGSYVideoPlayer should then have the url "/videos/Tapped clip" and the title "Tapped clip". I should also check that the existing swipe test still passes.